In the attendance screen, the minimum map height used when sizing the scroll view is computed with a bare numeric unit code whose meaning is only explained by a comment. It should use the platform's named unit so the 160 dip intent is clear and maintainable.

In measureScrollViewHeight, mapMinHeight is computed by calling UnitConverter.applyDimension with the literal 1 as the unit argument, and a comment notes that 1 means dip. The value is then subtracted from the display height, along with the status bar and header heights, to get maxScrollView. The behaviour is probably right, because TypedValue.COMPLEX_UNIT_DIP is 1 in Android. The trouble is that the number is opaque and relies on a comment staying accurate.

I plan to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That ties the argument to the platform's own unit table rather than a magic number. I am not adding a local constant, because the framework already names the value. The result stays the same, so the maxScrollView arithmetic needs no other change. It is still worth checking that UnitConverter.applyDimension passes the unit through to TypedValue.applyDimension as the comment implies. A test could confirm that mapMinHeight equals 160 dip times the display density. The now-redundant comment can be cleaned up later.